The JSON converter layer routes everything through a set of in-house wrapper types rather than the libraries it actually sits on. To build the converter factory, the app has to wrap its Gson instance in a JsonEngine. The request converter also implements a separate BodyConverter interface and produces a ContentBody, even though the factory declares that it hands Retrofit a converter producing an OkHttp RequestBody.

I want the factory to accept a plain Gson instance. Request bodies should come out as real OkHttp request bodies holding UTF-8 JSON, labelled "application/json; charset=UTF-8". The wiring should be simpler and the declared types should match what is actually returned.

Today `convert` works like this. It creates a `WriteBuffer` and wraps it in a `BufferOutputStream(buffer, 2)`, where the meaning of the `2` is unclear. It puts a UTF-8 `OutputStreamWriter` over that stream and asks the `JsonEngine` for a `JsonOutput`. The `ValueAdapter` writes the value, and the output is closed. The bytes are then read as a `ByteBlock` and placed in `new ContentBody(mediaType, content, 1)`, where the `1` is also unclear. The class implements `BodyConverter`, yet `GsonConverterFactory.requestBodyConverter` returns it as a `Converter<?, RequestBody>`. The declared contract and the real object therefore disagree, and every caller must wrap Gson in `JsonEngine` first.

I want to drop the wrapper layer in this path and use the real types. The class will implement Retrofit's `Converter` and hold a `Gson` and a `TypeAdapter`. It will write into an Okio `Buffer` through `buffer.outputStream()`. I will create the writer with `gson.newJsonWriter`, so the Gson instance's own settings still apply to the output. The bytes will come out with `readByteString` and go into `RequestBody.create(MediaType, ByteString)`. I prefer streaming into the buffer over something like building a `String` with `toJson` first, because the stream avoids an extra copy and keeps the adapter the factory chose for the declared type.

There are a few edge cases. The writer must be closed before the buffer is read, or text still held in the `OutputStreamWriter` never reaches the buffer; that order stays as it is. `TypeAdapter.write` and `close` throw `IOException`, so `convert` has to declare it. `MediaType.get` is strict about its input, but the input is a fixed constant, so the static initializer should not fail. The content type and the writer both name UTF-8, so the header and the bytes still agree. The class still uses the raw `Converter` type, and tightening the generics can come later.

Other code has to follow. The factory needs to switch to `TypeToken.get(type)` and `gson.getAdapter`. The app wiring should pass the `Gson` straight in rather than a `JsonEngine`. `JsonResponseBodyConverter` will then receive a `Gson` and a `TypeAdapter`, so its constructor probably needs the same migration. Any remaining users of the `jsoncore`, `bytes` and `httpbody` types still need a look.

A test should convert a simple object and check three things. The body's content type should be "application/json; charset=UTF-8". The body bytes should equal `gson.toJson` of the same value. Non-ASCII text should come out as UTF-8. A second case should show that a Gson setting such as null serialization carries through to the written body.